Request codes for activity results are written as bare numbers like 1234 across fragments and activities. The values are hard to follow and easy to get out of step between the screen that launches an activity and the one that handles its result. Each code should have one named, shared definition so the intent is clear.

In WebsitesFrag, onActivityResult returns early on any non-OK result. It calls navigateToWishList only when requestCode equals the literal 1234, and the comment above it repeats that number. Nothing in the fragment says where 1234 comes from. The launcher and this check have to agree by convention. Other screens have the same problem with 1879 for the image picker and 701 and 703–707 for deal actions, so I am replacing all of them in one sweep.

The code belongs with the activity that uses it, so I will refer to ScrapeWebViewActivity.REQUEST_CODE and import that class. I could move it into a general constants holder like the one DealInfoFragment uses, but keeping it on the activity keeps the ownership clear. Whatever starts the scrape activity probably needs the same constant; that still needs a look. Behaviour must not change. A test should show that an OK result with that code navigates, and that any other code or result does not.